The banner page-change listener logs through an unclear helper, `android.support.v4.media.a_2.x(value, message, tag)`, instead of the platform logger. Readers can't easily tell that these calls only print a debug line, and the argument order hides which string is the tag and which is the message. The codebase should log these page events through the standard Android logging API, with the same tag and message text, so the listener is readable and doesn't depend on that helper class.

Right now every callback in BannerPageChangeListener (onPageScrolled, onPageSelected and onPageScrollStateChanged, in both the `case 0` and `default` branches of the `kind` switch) calls `a_2.x` with the int value first, then a message prefix, then "****". My reading is that it writes a debug line with tag "****" and the message prefix followed by the number. The helper's name says nothing about that, and the rest of the project already uses `android.util.Log` directly in places.

I'll import `android.util.Log` and turn each call into `Log.d("****", prefix + value)`. I'm keeping each prefix exactly as it is, including the double space in "onPageScrolled  position: ", so anyone grepping logcat finds the same lines. I'm using plain string concatenation instead of a formatter because it matches what the helper appears to build. I considered folding the duplicate `case 0`/`default` branches together, but that changes structure, not just logging, so I'm leaving the switch alone. The ad-reporting logic is untouched: the `pageOnce[0]` check and the `AdStatistics.report(adPosition, adId, "1")` calls keep their place and order.

The same helper class shows up elsewhere. There's a sibling listener in app.ui.listeners, plus PageChangeLogger, GameChromeClient and CupVodSeriesPlayActivity using `x`, and the `C`, `k`, `l` and `v` variants used for string joining in the delete listeners, VodDetailFragment and WithdrawInfoObserver. I'll convert those the same way, with logging going to Log.d and joins becoming plain concatenation with the same separators. Any stale `a_2` import needs to go. A test should check that scrolling still reports the first shown ad id only once and that page selection reports with "1". It should also check that joined id strings keep their "," separators and that the director and actor strings keep their two-space separators.